The slide view in the slideshow editor no longer works with the sticker drawing canvas and its touch-callback interface. Both have been reworked: the canvas setup, selection, removal and file-loading calls are different, the load-progress callback type has moved to a common package, and the callback events now have new names. As a result, SlideView no longer compiles. It should drive the reworked canvas and handle the reworked events, while keeping today's behaviour for selecting, deleting (including recycling the bitmaps it owns), clearing and loading stickers. Otherwise stickers cannot be shown or edited on slides.

SlideView is a FrameLayout that implements StickerData and wraps a GifStickerCanvasView found by id. At setup it calls prepare and initialize on the canvas and registers itself as the callback. It forwards loadStickers with a StickerLoadCallback, and it calls clearSelection in several places: clearStickers, after addSticker in both add paths, and in setSelectedSticker. On a delete event it calls removeCurrentSticker and then recycles the bitmap if it owns it. It also fans the StickerData events out to its stickerListeners.

The sticker canvas and the StickerData interface have been rewritten, and SlideView still uses the old names. The new StickerCanvasView exposes initView, which sets up the paints and a 12 dp handle, and resetView, which clears stickers, fades, hidden state, selection and mode. It also has unselectSticker, removeCurSticker, and a file loader named createStickersFromFile that takes the target width and height explicitly and reports through TaskCallback in the common callback package. StickerData now declares onStickerChanged, onStickerPicked, onSelectionCleared, onTouchReleased, onDeleteCurrent and onStickerFocused.

I am adapting SlideView to those names instead of adding a compatibility layer. A bridge subclass or an adapter implementing both interfaces would keep two vocabularies alive for one consumer, and the new interface documents each event clearly enough to map one to one. The mapping is as follows. The old show event becomes onStickerChanged, still fanned out to listeners. The old changed(sticker) becomes onStickerPicked, which still only records curSticker and notifies nobody. Unselected becomes onSelectionCleared, which nulls curSticker and notifies listeners. Hide becomes onTouchReleased, which still calls stickerChangeListener.onStickerHide, because that listener is a separate type and stays as it is. Deleted becomes onDeleteCurrent. Selected becomes onStickerFocused. Listeners get the renamed calls. The setup order keeps reset before init, so the canvas starts empty with fresh paints, even though its constructor already ran initView once.

The loader now needs dimensions, and SlideView passes its own getWidth and getHeight. One edge case matters here: if loadStickers runs before layout, both are zero. The placement math in the canvas would then work from an empty box. The callers probably load after layout, but that still needs a look. The int argument and the callback pass through unchanged.

On delete, the canvas documentation says the callback is responsible for removing the sticker, and the view removes it only when no callback is set. SlideView is always the callback, so onDeleteCurrent has to keep calling removeCurSticker before it recycles the owned bitmap, or deleted stickers would stay on screen. Other StickerData implementers and StickerLoadCallback users elsewhere, such as whatever is registered in stickerListeners, need the same renames. A GifStickerCanvasView must also still match the layout and provide setStickerTime and seekTo on top of the new base class.

A test should check several things. Deleting the current sticker removes it from the canvas, recycles a bitmap added through addStickerBitmap or addBitmap, and sends onDeleteCurrent to every listener. onSelectionCleared leaves curSticker null and notifies listeners. onStickerPicked updates curSticker without notifying anyone. onTouchReleased reaches stickerChangeListener. loadStickers hands the view's current width and height to the canvas and returns null when there is no canvas. Adding a sticker ends with no selection on the canvas while curSticker holds the new item.